The logging screen's settings entry still depends on the old local settings screen, LoggingSettingsFragment, and on toolbar API names that the shared toolbar module no longer uses. The main logging screen's dots button and the fragment provider's settings lookup should both open the settings screen from the shared sbis logging module. The toolbar button should be built with the toolbar's current API. This lets the app use one settings implementation and keeps the module compiling against the updated toolbar and logging libraries.

Right now LoggingFragment builds its toolbar by passing a ButtonItemViewModel through buttonItems, with iconId set to the horizontal dots icon and onClick set to call openSettings. openSettings creates a LoggingSettingsFragment from logging.settings.presentation. It casts getLifecycleActivity() to RightPanelManager and opens the fragment in the right panel. If the activity is not a RightPanelManager, nothing happens, and the inline comment documents that. LoggingFragmentProviderImpl also returns LoggingSettingsFragment from getLoggingSettingsFragment. So both places that hand out the settings screen point at the local class.

I want both places to return LogSettingsFragment from ru.gardetra.sbis.logging.settings.view, so there is one settings implementation. I considered a shim that keeps the old class name and delegates to the new one. I don't want that, because it leaves two names for the same screen. For the toolbar, I'll move to the current ToolbarData and ButtonItemViewModel parameter names: rightButtons, icon and actionOnClick. The button keeps the same icon and the same click target. In openSettings I'll use the plain activity property instead of getLifecycleActivity(). The safe cast stays, so a non-RightPanelManager host still opens nothing.

Other usages of LoggingSettingsFragment probably need a search, and so does whether the old class should now be deleted. Other ToolbarData call sites may still use the old parameter names. A test should check that getLoggingSettingsFragment returns a LogSettingsFragment. It should also check that tapping the toolbar's right dots button calls openRightPanel with a LogSettingsFragment when the host is a RightPanelManager, and does nothing otherwise.